The live milk collection screen has several problems. If Load More is tapped while offline, the no-internet toast appears, but the button stays dead after the connection returns. The real-time polls log the full Bearer authorization value to the device log. Tapping Load More while a real-time fetch is still in progress can stop the periodic refresh for good. And the date filter should still open, with a sensible date, when no server date has been stored, for example when the Dashboard reply never arrived. All of these should be fixed and covered by tests.

In `LiveMilkFragment.loadMore`, `hasMore` is cleared before anything is sent, so repeated taps cannot request duplicate pages. It is set back only when a non-empty page arrives. When `NetworkUtils.isNetworkAvailable` is false, the method shows `error_internet` and returns without restoring `hasMore`. No page can ever arrive after that, so every later tap does nothing. The smallest fix is to set `hasMore` back to true in the offline branch. The guard against double taps still holds whenever a request is actually sent.

Both request builders put the bearer token into the headers and then call `Log.e` with that same full header value. I will keep a log line so the code path stays visible while debugging, but make it a fixed message that does not contain the token. The test should collect Robolectric's `ShadowLog` entries after the polls have run. For any message that starts with "Bearer ", it should decode the rest with a MIME Base64 decoder and check that the decoded text does not contain the stored "Token" preference. That assumes `buildAuthToken` Base64-encodes something that includes the token, which probably holds but is worth a quick look. The test should also check that the token is non-empty, so the check cannot pass for no reason.

The stalled polls come from `dataPending`. It is cleared before each real-time fetch and restored by every response path, and the periodic refresh probably skips a fetch while it is false. `cancelRequests` calls `cancelAll(requestTag)`, and the real-time fetch shares that tag with the page request. So Load More can cancel a fetch that is still in flight. A cancelled Volley request never calls back, `dataPending` stays false, and polling stops. I could give the real-time fetch its own tag. But cancelling everything under one tag is what callers rely on when the screen goes away, and splitting it would mean checking every call site. Restoring `dataPending` to true inside `cancelRequests` is local and matches what cancelling means: nothing is outstanding any more. I will update the field's doc comment to say so.

For the filter, an empty "date" preference probably breaks however the dialog derives its default date. That still needs a look, and the fix may not live in this fragment. The test logs in at `EVENING`, clears "date", shows the screen, and expects the dialog containing `rlDialogGo` to appear. It also expects `tvDialogDate` to read like two digits, a capitalised three-letter month, and four digits, separated by dashes.

The remaining tests go into the shared `LiveMilkTest`. The existing load-more test gains an offline tap first: the active `NetworkInfo` is set to null with `shadowOf`, the test asserts the toast, then restores the network and checks that the next tap still loads beyond 12 rows. A new test counts `GetRealTimeMilkCollection` requests through a small helper. It advances 10000 ms and expects one fetch, taps Load More while that fetch may still be pending, waits for more than 12 rows, advances another 10000 ms, and expects exactly two fetches. Other test files change alongside this, covering service-call paging and the ended-session flow.